The receipt list row binding in BaseReceiptAdapter is hard to read. Its locals have generic names like textView and textView2, and the date is shifted with a bare field number (10) that hides its meaning. Please make the binding self-explanatory so readers can tell what each view shows and which calendar unit is shifted, with identical output.

Right now the bind step in BaseReceiptAdapter sets the ref number. It then parses the ref date with the pattern "yyyy-MM-dd'T'HH:mm:ss", adds 7 to calendar field 10, and formats the result as "dd/MM/yyyy HH:mm". It writes the total amount, shown as 0 when null, and attaches click listeners. Field 10 is the value of Calendar.HOUR, so using the named constant keeps the shift exactly the same while stating its intent. I keep HOUR and do not switch to HOUR_OF_DAY. They are different constants, and when adding a fixed number of hours both should roll the time the same way. Still, changing which constant is used is not this task, and keeping HOUR leaves nothing to argue about. The locals become refDateText and amountText, after the binding fields they hold. Nothing else in the method changes: not the parse pattern, the null fallback, the formatting calls or the listener setup.

Other adapters get the same kind of cleanup, but each stands alone. For a test, I'd bind a receipt with a known ref date and check the displayed time is seven hours later. I'd also check that a null total still renders as the formatted zero.